The tablet check in GridDelegateUtils.isTabletLayout goes through z_2.g, an opaque name that tells a reader nothing. The call sites should say plainly that they ask whether the device is a pad, so the layout and grid logic can be understood and reviewed without chasing an unclear helper.

Right now isTabletLayout returns false early whenever z_2.g(context) is false. The comment above that check just repeats the name, so it explains nothing. The same z_2.g call gates other pad-only behaviour in several places: the custom desktop mode reflection in GridSystemFactory, the dark button background choice in ResIdResolver, the symbol engine path in FontSymbolHelper, the tips button color, and the title style choice. The fix is to call a clearly named pad check, VPadUtils.isPad, and to update the import and comment to match. I want to keep the logic exactly as it is, meaning the same early return and no other conditions touched.

The other z_2 helpers used around the codebase (c, d, e, f, h, i, l) have to move to their named counterparts in the same pass, so z_2 does not stay half-used. Before that, I still need to check that each new name maps one-to-one to the old method. A test should pin down that isTabletLayout still returns false when isPad is false.